Sprite lookups by name in SpriteBinding need to keep working now that the sprite tree describes its nodes with a different type than SpriteNode. SpriteBinding still assumes SpriteNode entries and attaches sprites through a platform helper, so it falls out of step with SpriteTree and SpriteState. Registered sprites should still be found by name, built, and attached to their container. An unknown name should still return null.

Today SpriteBinding's two lookup paths work the same way. They read the lazily built spriteMap from the SpriteState held in a GroupActor's data. For one path that actor is the given parent, or this.display when parent is null; for the other it is this.root. Each path casts the entry to SpriteNode, returns null if it is missing, builds the sprite with spriteTree.buildTree, and attaches it with Platform.attachSprite. SpriteState, SpriteTree.buildTree and the other lookups (SpriteNode's own loader, SpineSkeletonLoader) are all moving to TextureSource as the node type. Once they do, the SpriteNode casts here no longer match what the map holds, and they no longer match what buildTree accepts. So I cast to TextureSource instead.

SpriteNode's loader is also dropping DisplayUtils.addChild in favour of calling addChild on the GroupActor directly. I do the same here in place of Platform.attachSprite, so every path attaches sprites the same way. I still need to check whether attachSprite did anything beyond adding the child. The null check on a missing name stays. A test should cover three things: a registered name builds a tree and adds it as a child of the right container, an unknown name returns null without touching the container, and passing a null parent falls back to the display.